Pace records synced from the watch come out wrong: timestamps and pace values don't match what the watch recorded, and entries can be missing or garbled. The decoded pace list should hold exactly one entry per five-byte record in the received pace data, each holding the correct values.

The pace branch in WatchMessageHandler checks that paceTimeArr.length is a multiple of 5 and then walks five-byte records. But the loop bound, the arraycopy source and the byte read all use b instead of paceTimeArr. The four-byte timestamp and the trailing data byte are therefore taken from b, which is probably the whole incoming payload, header included. So every record is shifted or simply wrong. The count is wrong too, since it follows b.length - 5 and not the size of the pace block.

The fix is to index paceTimeArr everywhere: bound the loop with k < paceTimeArr.length, copy the timestamp from paceTimeArr at offset k, and read the data byte at k + 4. The modulo-5 guard already makes k + 4 stay in bounds, and the new bound fixes the off-by-one that the - 5 bound would have caused. An empty array yields an empty list. A test should feed a known pace block, for example two records, and check the exact timestamps from ByteUtils.bytesToInt and the data bytes.